When a page shows its loading, empty or error state, the state view covers the whole screen, title bar included. On the mention page with no mentions ("没有好友提到你"), the title and back button end up hidden under the empty view, and a tap on the back button does nothing. The user cannot leave except with the system back. The state view should start below the page's title bar so the title stays visible and back stays tappable.

LoadingView is a FrameLayout. It is placed over a page as a sibling in the same FrameLayout and lays itself out across the whole parent, so it swallows touches meant for the Toolbar underneath. The class already has applyTopOffset, but that depends on each caller passing an offset. Screens like the mention list probably don't, and patching every caller would leave the next screen broken too. I'd rather have the view look at its own surroundings while laying out. In onLayout, if the parent is a FrameLayout, I take its first child as the page. I search that page for a visible Toolbar that sits at its top edge: a child is only followed down if its getTop() is at or above the parent's padding top. I turn that Toolbar's bottom into parent coordinates by adding each ancestor's getTop(). If that value is below my own top, I move top there with setTop before calling super. A page with no Toolbar at the top returns 0 and changes nothing. Checking that the page isn't this view itself avoids measuring against myself.

Edge cases: a hidden Toolbar is skipped, and so is a Toolbar lower down the page. A custom title bar that isn't a Toolbar won't be found, so the mention page's bar still needs a look. A test should open the empty mention page, wait for "没有好友提到你", send a real down/up to the middle of rl_finish, and expect the activity to finish.